The voice guide no longer builds against the app's shared settings class. It still reads settings under names that class does not have: the replay mode, the login state, the media player handle, the imported record list, the tolerance scale and the HTTP client. It needs to read the same shared state and settings that the rest of the app uses. This matters most for the alert range, which should be one value across all distance checks. Behaviour should stay the same: replay prompts, saving and reporting recordings, and both station distance checks.

Right now the voice guide reads its settings from the shared settings class under names that class no longer has. After a replay or TTS replay ends, it picks the follow-up prompt with a switch on `AppSettings.replayMode`. When a report falls inside the `lat > 21.8 && lng > 118.2` box, it stashes the position in `pendingLat`, `pendingLon` and `pendingType`, guarded by `AppSettings.loginState == 0`. The recording start tone goes to `AppSettings.mediaPlayers`. A saved recording is appended to `AppSettings.importedRecords` before `saveImportedRecords()` runs. Both station proximity checks scale by `AppSettings.toleranceScale`, and the two encrypted server posts go through `AppSettings.httpClient.post(url, pairs, false)`.

The shared state now lives in a single settings class that MainActivity fills at start. Its fields are named after what they control, so every old reference fails to resolve. I could add the old names back as aliases in the settings class. I'd rather not: that leaves two fields for one setting, and they can drift apart. The tolerance scale shows the risk. NavigationController already scales its speed radius by the alert range factor. If the voice guide kept a separate tolerance field, the two screens could disagree about when a camera is in range. So I point each reference at the field that means the same thing. The replay prompt choice reads the confirm level, and the pending-report guard reads the report type. The tone uses the shared audio stream. Saved recordings go to the record list, and both range checks use the alert range factor.

The record list needs a closer look. AppUtils.initConstants loads `recordList` from preferences. Appending there keeps the in-memory list and the loaded one the same object. I still need to confirm that `saveImportedRecords()` writes that same list, or the new recording would not persist. For the tone, I need to check that `playRawResource` takes the audio stream type as its third argument, so the call type-checks and plays on the intended stream.

The HTTP helper's `post` takes only the URL and the pairs, so the trailing `false` goes away. I should check what that flag did before. If it changed something like encoding or a blocking mode, the helper's default should match, or the server may reject the request. The encrypted query and the still-unreadable `desDecrypt` parameter names stay as they are. The helper is created by MainActivity, and these posts run off the main thread. If the guide is used before MainActivity has set the helper, the call would hit a null. That ordering is worth verifying, though it is not new.

On edge cases, the two range checks treat the factor differently. The station-list loop only rescales `limit` when the factor exceeds 10, dividing by `scaleBase`. The locked-station check always multiplies the radius by factor / 10.0F. So a stored factor of 0 would shrink that radius to nothing. The loader's default and any clamping for the alert range factor should be checked, so an unset value falls back to a sensible value rather than zero.

A test should pin several things down. The class compiles and runs against the shared settings. With the factor at 10, the list limit equals `range` and the locked-station radius is unchanged. With a larger factor, both widen. The same factor value should produce the same radius in NavigationController and here. The replay-end prompt should follow the confirm level for each case. A saved recording should show up in the record list and survive a reload through initConstants. The pending report should be stashed only when the report type is 0.